The tree simulator and a few neighbouring classes are cluttered with redundant local variables. There is an alias of a method parameter, temporaries that are assigned and then immediately returned, and variables, imports and calls whose results are never used. These make the code harder to read and trigger compiler and IDE warnings. The aim is to tidy this up without changing any behaviour.

In simulateCoalesentTree the parameter td is copied into a local called tree. That alias is then passed to every new Leaf and SimpleNode, while td itself is still used for getName. Two names for the same object make a reader wonder whether they can differ. Several methods also end by storing list.getFirst() or nodes[i].get(0) in a local root only to return it on the next line. I'll use td directly and return the cast expressions inline. I won't rename the parameter to tree: td is the name other code probably uses, and the existing comment about td supplying names already refers to it.

Nothing observable should change. The same TreeData reaches every node. The random waiting times still come from Util.random in the same order. The loops that scan nodes still return the first non-empty entry or null.

The same cleanup applies elsewhere. In the population-model likelihood, lastNode is written but never read. In Consense there is a current2 alias of tm, a temporary leaf, and an unused number shift. There are also unused FileReader and HashSet imports, a discarded Arrays.asList call in Quartet, and unused locals in Patterns.main. Each removal has no side effects, because the removed values are never read. A quick test should seed Util.random and check that simulateCoalesentTree returns a tree with the expected number of leaves and names. Existing results should match before and after.